The first-run test walks through the onboarding screens by calling performClick on the terms checkbox and the continue buttons. That click goes straight to the view, so the test passes even when something else is drawn over the control and a real user's tap would land on that instead. We want the test to press these controls the way a finger does, at their place on a phone-sized screen, so it fails if an overlapping view swallows the tap.

Today the step that advances the first-run flow finds R.id.personal_data_tnc_checkbox and, if it is shown and unchecked, calls performClick on it. It then looks for R.id.welcome_continue_button or R.id.continue_button and calls performClick on the first one that is shown and enabled. performClick skips hit-testing entirely, so it ignores z-order, layout bounds and touch interception. A button hidden under another view still "works" in the test. The layouts test is now tracking which layouts have views layered on top of others, so this blind spot matters.

I'll replace both calls with a helper that dispatches a real tap. It idles the main looper so layout is done, reads the view's position with getLocationInWindow, and aims at the centre of its width and height. It then sends an ACTION_DOWN and an ACTION_UP through the activity's decor view, recycling each MotionEvent, and idles again so any posted work runs. Going through the decor view is the point. Dispatching on the target view itself would just be performClick by another route. Coordinates only mean something once views have a real size, so the test config gets fixed screen qualifiers, w411dp-h891dp. Otherwise Robolectric's default screen might lay things out differently from a phone.

There are edge cases. A zero-size or off-screen view gets a tap that lands somewhere else, and the flow stalls; that is the failure I want to see. The existing isShown and isEnabled checks stay in place before the tap. The test should still step through the whole flow. A checkbox or button covered by another view should now fail it, and a plain performClick would have passed.